In the purchase order details screen, the cart built from an order's sub-purchases keys each line by goods number alone. The local cart keys lines by goods number plus specification, so merging the two misses matches or confuses variants. Order lines should match local cart lines.

Right now, when an order loads, the details activity clears cartItems and then builds a ShoppingCartItem for each SubpurchaseBean. It sets the item id to the purchase item's getGoodsSNumber() alone. The new comment I'm writing says the local cart in GoodsCartHelper forms its ids from the goods number followed by the specification, but I still want to check GoodsCartHelper to confirm that. If that holds, an id built from the number alone never equals a local cart id. It would also give the same id to two specifications of one good. Any merge keyed on id would then miss the matching lines or mix up variants.

The fix is to join getGoodsSNumber() and getSpecification() in the same order and with no separator, exactly as the local cart does. I am not normalising the ids on the cart side, because other code probably already depends on the combined form there. A null specification would become the text "null" when joined, so I need to check how GoodsCartHelper treats an empty spec. A test should load an order whose line matches an item already in the local cart. It should check that the two merge into one line, and that two specifications of one good stay separate.